The billing helper and the main activity compare against raw response codes, using 0 for success and "9" for a failure sent to Unity. These magic numbers are hard to read and can drift from the helper's own named codes. The code should use the named constants consistently instead.

Right now the SKU details thread in InAppBillingHelper checks the RESPONSE_CODE from getSkuDetails against a literal 0. When a RemoteException is caught, it sends the hard-coded string "9" to the CandyCave object's OnGetSkuDetailsResult. MainActivity's purchase-result handler already falls back to InAppBillingHelper.OTHER_ERROR for a missing RESPONSE_CODE, but it still compares responseCode to a bare 0. So the codes are partly named and partly literal. If the value of OTHER_ERROR and the "9" string ever disagree, the Unity side would get a code it doesn't expect.

I'll compare against SUCCESS in both places and send Integer.toString(OTHER_ERROR) from the catch block. That way the string is built from the same constant everywhere. This only keeps behaviour identical if SUCCESS is 0 and OTHER_ERROR is 9, which I still need to confirm in the constant definitions. A useful check is that a RemoteException still delivers the same code string to Unity as before.